A barrel that blows up, whether hit by the tank's shot or by the boss's lightning, should destroy every enemy standing beside it. When two enemies next to it follow each other in the enemy list, both must go, and the tests need to check this reliably.

To test the blast, I need two enemies standing still on known cells on either side of a barrel. Right now the harness has helpers to place the tank and fire, but nothing that pins enemies in place. The game loop probably moves each enemy once enough time has passed since its `lastTime`. Setting `lastTime` to `Long.MAX_VALUE` should stop that. I then sleep 100 ms so that any loop pass already running finishes before I write `x` and `y` as shorts. Otherwise a late move could overwrite the spots I set.

Both PlayTest and VictoryTest need this, so it goes in GameHarness as one `stand` helper rather than copied code in each test. The cases are the shot that hits the barrel at (1,3) and the lightning down column 1 that hits the barrel at (1,4). Enemy fire may already have destroyed a barrel, so the tests write tile 22 back first. Each test should assert that neither enemy is still in `game.enemies`. The second enemy, next in the list, is probably the one a removal-during-iteration bug would skip.